On the gold-bean (金豆) top-up screen, the loading dialog never closes if creating the payment order fails. The callback does nothing, so the user is left with a spinner that never ends and no explanation. Also, the screen's RxBus subscription for gold-count updates is never released. It keeps the closed activity reachable and keeps updating its views after it is gone. When order creation fails, the loading should end and the user should see a short failure message. Closing the screen should also stop its event listener.

Right now, JinDouActivity subscribes in onCreate to RxBus event 10069 and refreshes tv_num with UserUtil.getGetNewGoldNum(). It throws away the Disposable that comes back, and there is no onDestroy. Every time the screen opens, it adds another subscriber that lives on after the activity is destroyed. Each later 10069 post then reaches a dead activity's TextView and holds it in memory. In the order-creation flow, the BmobException onError callback is empty. The promptDialog shown for the request stays on screen, and the user gets no feedback.

For the subscription, I'll keep a CompositeDisposable on the activity, add the subscription to it, and dispose it in onDestroy. I'm doing the same in MainActivity and MineFragment, so all the RxBus listeners follow one pattern. A single Disposable field would also work here. The composite is still simpler if the screen gains more listeners, and it matches the other classes. For the error path, I'll dismiss promptDialog and show "订单创建失败" through ToastUtil.toast. I'll wrap that in runOnUiThread because I'm not certain Bmob delivers onError on the main thread. Posting to the UI thread is harmless if it already does.

One edge case: the failure could arrive after the activity has been destroyed. The dismiss then runs on a detached dialog. That probably deserves a guard later, but it is no worse than the success path today. A test should make order creation fail and then check two things: the loading dialog is no longer showing, and the latest toast reads "订单创建失败". Another test could post 10069 after the activity is destroyed and check that nothing touches the old views.